The room screen has no test coverage. That includes adding devices to a room, removing one by swiping, and opening a device from the room's list. A Robolectric test for that screen, in a different package from the device-list tests, needs the same helpers the device-list tests already have: pressing a dialog button, querying the user database, another account binding a device, seeding a room before sign-in, and finding a view by class. Today it cannot reach them. The helpers should be reusable rather than copied.

DeviceListFragmentTest already holds several static helpers with package-private visibility. press clicks a labelled button in the latest ShadowDialog. db opens the user's database read-only and runs a query. bindElsewhere simulates another account binding a device, which pushes cmd 110 to the app. room stores a room through MyDataBase before sign-in. find walks a view tree for the first view of a given class. The new room-screen test lives in com.common.uiview, not com.rallerel.fragment, so it cannot see these helpers. It needs every one of them to drive the add-devices dialog checkbox, confirm with bc43, check room_info.DevNums, and simulate a device being taken by someone else.

I could copy the helpers into the new test or move them into a shared utility class. Copying duplicates logic that must stay in step with how the app lays out its database and service. Moving them is a larger refactor that touches every existing caller. The smallest step is to make those five methods public and static-import them, with their bodies unchanged. Helpers the new test doesn't need stay as they are. Nothing in the existing tests changes behaviour. The new test should pin down the room's DevNums after an add and after a remove. It should also check the toast when the add button is tapped again, the toast after the device is bound elsewhere, and that the list rows match at each step.